The intro video always starts from the beginning, even when playback should resume at a given position, for example after the screen is rotated. The progress polling also checks the player off the main thread. Playback should resume where requested, and the polling should run safely on the UI thread.

Right now playVideo(int startPosition) ignores its argument and calls videoView.start(), so the requested position is dropped and the video replays from zero. The fix is to call videoView.seekTo(startPosition) before start(). A start position of zero becomes a plain seek to the beginning, which is harmless. What still needs a look is how callers of playVideo get the start position, probably from saved state or the presenter, to confirm it is in milliseconds as seekTo expects.

In subscribeToVideoProgress, Observable.interval runs on its default computation scheduler, so the filter calling videoView.isPlaying() touches the view off the main thread. observeOn(AndroidSchedulers.mainThread()) comes only after the filter. Moving the observeOn earlier would also work, but I would rather pass AndroidSchedulers.mainThread() straight to interval. Then every tick, filter included, runs on the UI thread. The later observeOn becomes redundant but harmless, so I leave it. A test should check that playVideo seeks to the given position before starting, and that isPlaying is only queried on the main thread.